On the SpO2 recordings list there are three problems. Exporting a record whose folder has been deleted or can't be listed crashes the screen when it should fail with the usual error toast. Importing runs on the main thread, so the progress dialog never really appears and the UI freezes until the import is done. When the import chooser is opened a second time, it can come up preset to an entry other than the first one that is ticked. Export and import should fail cleanly and stay responsive.

In the export loop, the code builds the backup folder and then calls listFiles() on the record's path. It loops over the result with no check. When that folder no longer exists, or can't be read, listFiles() returns null and the for-each throws. I want this handled like a copy failure. That means deleting the item folder that was just created with FileHelper.delDir, sending message 1 with arg1 0 so the existing error toast shows, and returning. I'd rather do that than skip the record silently, because a partial export should still report failure, as it already does when copyFile returns 0.

importList runs from the dialog's click callback. It posts message 0 and calls improtFromDir on the main thread, so the progress message is handled only after the work is over. I'll move that body into a named thread, the same way export presumably does. Since `this` there would now be the thread, the context becomes DataPlayBackSPOCListActivity.this, and path becomes final. The handler messages are unchanged, so the toast logic stays as it is.

The chooser ticks item 0 first, but choosePos keeps whatever value the last pick left in it. After a cancel, a positive click that touches nothing could import the old entry. I'll reset choosePos to 0 right before building the dialog. The ECG list activity has the same export and import code and needs the same fix. Tests should delete a record's folder, trigger export, and expect the error toast.